When the server answers a group member list request with an error, such as a 404, the app loses that error. It surfaces a failure with a null or NullPointerException-based cause instead. Callers should receive the server's original error, including its code, so they can react to what actually went wrong.

Today the members mappers, such as GroupMembersMapper and GroupAdminMembersMapper, call getOrNull()!! on whatever Result the service returns. A Result.Error therefore throws a NullPointerException inside the mapper. The last handler then turns that Throwable into a failure, so the server's BasicError and its errorCode never reach the caller. The existing test encodes this: one path yields a failure holding an NPE, and the admins path yields a failure with a null exception. I could make the final handler try to recover the original error, but by then it has already been replaced by the NPE.

The fix belongs in each mapper: return the Error unchanged before unwrapping. The same pattern appears in NextMembersPageMapper, PostLikedMembersMapper, NextGroupMembershipRequestsMapper and AppNewMembersMapper, so they all need the guard. The doc comment on getGroupAdminMembers also needs updating. The test should assert that both getGroupMembers and getGroupAdminMembers return an Error whose errorCode is 404. The assertTrue and assertNull imports are then no longer needed.